The "select all / deselect all" action in the report template's elements-and-pages table does not reliably tick or untick every page. The checkbox column should be updated on every row through the normal table API, so bulk selection works and each page shows its real state.

The bulk-select loop calls setValueAt(this.selectionColumn, select, r). That passes the column object where a value belongs, and the value and row where a row and column belong. The call hands the arguments over in the wrong order and never names a real column index. SelectedTableColumn has also moved into the ctable.column package, so the import has to follow. The tick column becomes a SelectedTableColumn subclass. It reads isSelected from each PageDescriptionRW and writes setSelected on it, then repaints.

I want the standard JTable order: value, row, view column. I get the column from getColumnModel().getColumnIndex(selectionColumn.getIdentifier()) and don't hard-code a position, because columns in a customizable table can be reordered or hidden. getColumnIndex throws if the column is hidden, which still needs a look. A test should check that select-all and deselect-all set every page's isSelected to match, across all rows, including when the table is empty.